The navigation route table and the code that reads it still depend on in-house helper types: one for turning a route class into a map key, and one as the base for bound function references such as the settings actions. We want these to go, with the standard Kotlin runtime types used in their place, so there is less private plumbing to maintain. Registering a route, looking up the current route in the navigator, and the routes test must all still agree on the same key. Every screen must resolve exactly as it does today, transitions included.

Right now the `case 2` builder in `ActionLambda` fills `builder.routes` with one `RouteEntry` per route class. It keys each entry with `ClassRefs.of(SomeRoute.class)`. Each entry carries the shared `transition`, except two. `ConditionalTransitionRoute` uses `Transition.None` when `conditionState` is false. `AlternateTransitionRoute` uses `alternateTransition`. `NavigationHost.invoke` reads the table back with `ClassRefs.of(route.getClass())` and throws "no route for" when it misses. `RoutesTest` builds its key the same way. The map only works because every writer and reader runs the route class through the same helper.

The goal is to drop `ClassRefs`, and `BoundFunctionRef` along with it. That second type is why `SettingsAction` moves to `FunctionReferenceImpl` and reads `this.receiver` where it used to read `this.target`. The Kotlin runtime already provides both things. `Reflection.getOrCreateKotlinClass` gives a `KClass` for a Java class, and `FunctionReferenceImpl` keeps the bound receiver. Using them means one less private type to keep working.

I could keep a thin `ClassRefs.of` that just calls `Reflection.getOrCreateKotlinClass`. That would shrink the change, but it keeps the very indirection I want gone. I could also key the map on the raw `Class` object. That would work, but the table is a Kotlin-facing structure, and route classes are naturally named by `KClass` there. So I use `getOrCreateKotlinClass` directly, at every put and every get.

The main risk is key equality. `getOrCreateKotlinClass` is not promised to return the same instance each time. I rely on the returned `KClass` values comparing equal when they wrap the same Java class, as the stdlib class references do. Hashing must agree too, because this is a `Map` lookup. If that holds, the hash map behaves exactly as before. The lookup side uses `route.getClass()`, the runtime class of the route object. A route instance whose runtime class is a subclass of the registered class would miss, as it probably already does today. The comment about a repeated put replacing the earlier entry still holds, because the keys stay one per class.

Every site has to move together. If even one place still builds a `ClassRefs` key, nothing will fail at compile time. That route simply misses at runtime, and `NavigationHost` throws for it. So I change the eighteen registrations in `ActionLambda`, the lookup in `NavigationHost`, and the helper in `RoutesTest` all at once. Then I search the project for any remaining `ClassRefs` or `BoundFunctionRef` use before deleting them. `SettingsAction` needs its constructor checked against the `FunctionReferenceImpl` signature. Every `target` read in it, across all its `kind` cases, becomes `receiver`. The casts in each case are unchanged, so a mismatched receiver still fails with `ClassCastException`, as its comment says.

The test should show that each registered route class resolves through a freshly built `KClass` key, and that the entry carries the expected transition. `AlternateTransitionRoute` must get the alternate transition and no other route may. `ConditionalTransitionRoute` must get `Transition.None` when the condition is false and the shared transition when it is true. It is also worth asserting that `NavigationHost` finds an entry for the current route, so that the registration side and the lookup side are checked against each other.